Games published on the Youmi (Umipay) channel have no working SDK integration. When `CommonSdkManger` picks a channel SDK for `CommonSdkChanleId.YOUMI`, it gets nothing, so init, login, payment, exit and role reporting cannot go through that platform. Support for this channel is wanted.

Today the channel switch in `CommonSdkManger` maps each known `CommonSdkChanleId` to its adapter, with OPPO as the last case. Every other id falls to the default, which sets `channelSdk` to null. YOUMI therefore ends up with no SDK. The need is an adapter that wraps the Umipay SDK the same way the others wrap theirs. Its init, account, pay and exit listeners map the platform's codes onto the common callbacks. A successful login stores a session with openid, sid, channel "umi" and game_id, then calls `CallbackUtil.loginSuccess`. Role data is reported on a background thread along with seconds online. I follow the existing pattern of one adapter class per channel rather than inventing a different mechanism.

In the manager, the only change is an import and a `case CommonSdkChanleId.YOUMI` that creates `UmipayAdapter` and breaks. It must not fall through to the default. A test should launch with YOUMI and exercise init, login, charge and role flows. It should check that confirming the exit dialog reports code 0, and that a failed login reports -1.